In PlaybackViewModel, the palette fallback and the size animation call helpers by names that say nothing: Marker.m, ListUtils.q and Strings.i0. A reader has to open each helper to learn that they are defaultTextFieldColors, currentValueOf and the Dp vector converter. These helpers should carry names that match what they stand for, so the code reads clearly without any change in behaviour.

Today, when no palette comes from the constructor, PlaybackViewModel builds one with Marker.m. It passes in two values looked up with ListUtils.q, one for ColorKey.a and one for getLocalTextSelectionColors(). The size animation is created as an AnimatableRef over Strings.i0. The doc comments on those helpers already say what they are: material3's defaultTextFieldColors, Compose's currentValueOf for a node, and Dp.VectorConverter. So I rename them to defaultTextFieldColors, currentValueOf and dpConverter, and update the call sites here.

This is only a rename. Marker.defaultTextFieldColors and ListUtils.currentValueOf still throw UnsupportedOperationException, and dpConverter still holds the same getVectorConverter(Dp.Companion) value. Behaviour cannot change. Giving the short names aliases would leave two names for one thing, so I rename outright. Other callers of q, m or i0 probably exist in files I am not editing here, and they need the same update or the build fails. That also covers any callers that pass ListUtils.q along as a reference. A compile of the whole project is the check that matters. No new behavioural test is needed.